On the prescription photo screen, every time the fragment's view is recreated (for example after rotating the device or returning from the background), the camera or gallery opens again. The photo the user just picked or took vanishes, and the choice of camera versus gallery can be lost when the fragment is restored. The source should open only once, when the screen first appears. A recreated view should keep showing the chosen photo. Picking a gallery image that cannot be opened should tell the user instead of failing silently, and the image stream should not be left open.

Right now onCreateView calls init and setListners, then immediately calls showGalary or showCamera depending on fromGalary. Nothing stops this from running again when the view is rebuilt, so a config change or a back-stack return relaunches the picker. The existing comment already admits it. fromGalary is a public Boolean that the host probably sets before adding the fragment. After process death it is not restored, so it comes back null, and unboxing it in that condition would throw. In the gallery branch of the activity result, the InputStream from openInputStream is never closed. A FileNotFoundException is only printed, so the user sees nothing.

My plan is to gate the launch on two conditions together: savedInstanceState is null, and a private sourceShown field is still false. The bundle check covers rotation and process recreation. The instance field covers the case where the fragment instance survives but its view is destroyed and rebuilt, such as a back-stack return, where savedInstanceState is null. I considered relying on imageBitmap being non-null instead. That fails when the user cancels the picker: there is no bitmap, and the picker would keep reopening. When imageBitmap is already set, I push it back into img_prescription_cam_pic so the rebuilt view shows the photo. This only helps while the instance survives. After a rotation with full recreation the bitmap field is probably lost. I accept that for now rather than writing a bitmap into the bundle, which risks transaction-size limits.

To keep fromGalary across recreation, I save it in onSaveInstanceState under a constant key, and only when it is non-null. In onCreate I restore it when the key is present. On restore, savedInstanceState is non-null anyway, so the launch branch does not run and nothing unboxes a possibly null fromGalary. For the stream, I wrap the decode in try/finally and close it there. That introduces an IOException, which gets its own catch. A FileNotFoundException now also shows a short Toast. decodeStream can still return null for undecodable content and clear the image view, and I leave that alone.

Tests should check the following. A first creation launches exactly one source. Rotation does not relaunch it. Popping back to the fragment without a state bundle shows the existing bitmap and does not relaunch. fromGalary survives a save/restore cycle. An unopenable URI produces the toast rather than a crash.